The lineup stats code uses the name "BraneZa" all over the place: the table view method, its parameters, the CSV row builder, the stats class and its accumulator, and the adapter's view holder and row type. Nobody can tell what the name means. I want these pieces to carry names that say they deal with lineup stats, so the code is readable and easy to search. Behaviour must not change.

In BoxScoreTableView, setBraneZa takes a list of lineup-name and TeamTotals pairs plus a premium flag. It adds a header row and a title row, then one lineup row and one totals row per entry. setLineupDetailStats already has a clear name, but its parameter is still called teamBraneZa. The name means nothing to a reader, and it also sits next to identifiers like LINEUP_STATS_CSV_HEADER and setLineupDetailStats. So I am renaming to setLineupStats and teamLineupStats, which matches the naming already in use. This is a pure rename: the loop bodies, the row builders and the isUserOrTeamPremium handling stay exactly as they are.

Because a public method is renamed, every caller has to move with it. LineupSeasonReportActivity calls setBraneZa in two branches, one with true and one with false. The same rename runs through the rest of the code: the CSV generator's generateBraneZaRow and the doc comment that refers to it, the TeamBraneZa class and its getTeamBraneZa method, accumulateBraneZa, and the adapter's BraneZaViewHolder and BraneZaRow. Any other references to these names probably need a project-wide search too, including tests and imports, because the TeamBraneZa class itself is renamed. If the build compiles, the rename is essentially proven. An existing test of row counts or the CSV column order should keep passing unchanged.